Many list screens that use a SmartRefreshLayout set up their request error handler the same way. They use a GlobleRecyclerError on the adapter and override onError only to call finishRefresh on the refresh layout. In one message-list screen the override also calls loadMoreFail. This copy-paste invites drift and forgotten spinners. The wanted outcome is one shared error handler that does both jobs. Each screen, starting with the shop-fan list, should use it in a single line.

In the shop-fan list delegate, the error callback today is an anonymous subclass of GlobleRecyclerError(mAdapter). It calls super.onError, then finishes mSwipeRefreshLayout if it is not null. The same block appears almost word for word in several other delegates and activities. The only differences are the names of the adapter field and of the layout field: mSwipeRefreshLayout, smartRefreshLayout or mPtr. MessageListWithTypeActivity instead subclasses GlobleError and calls finishRefresh and loadMoreFail itself.

I'll introduce GlobleSmartRefreshRecyclerError in the com.qualeza.latte package. It takes the adapter and the refresh layout in its constructor. I'm not adding yet another override to each screen, because the point is to stop repeating the null check. The new class has to keep that null check, since the layout can be null when the view is gone. It also has to keep whatever recycler handling the adapter gets now, probably the load-more failure. The message-list screen switches to it as well, so the class should cover loadMoreFail.

In this file I'll swap the import and drop the GlobleRecyclerError import, which becomes unused. In ShopMyTeamMemberListDelegate that import stays. A test should check that an error ends the refresh and marks load-more as failed, and that a null layout does not crash.